The data collection screen's binding class uses unclear, opaque names: the lifecycle owner parameter is typed with an unclear type, and the switch's start drawable is loaded through an unclear helper. It should use the standard AndroidX lifecycle owner type and the regular AppCompat drawable lookup. That way the class reads clearly, stays consistent with the other binding classes, and is easier to maintain.

In ActivityDataCollectionBindingImpl, setLifecycleOwner takes a parameter of an unclear type, o_2. It calls super and then passes the same owner to toolbarActivityDataCollection. The file already imports androidx.lifecycle.LifecycleOwner, so I type the parameter as LifecycleOwner. The delegation to super and to the toolbar stays as it is. The admin settings and acknowledgements bindings get the same signature fix, so the overrides probably match the base class after this.

In executeBindings, under the 0x2 dirty flag, the drawable for switchCollectData comes from an unclear call, a_2.I, with the switch's context and R.drawable.ic_timeline_purple_24dp. The result goes to BindingAdapters.setVectorDrawableStart. Since this is a vector drawable loaded from a view's context, AppCompatResources.getDrawable is the natural replacement. I use it in place of ContextCompat, which other files use for plain badges. I swap the h1.a_2 import for it and leave the dirty-flag condition alone. A test should check two things: the switch shows the timeline icon as its start drawable after a full bind (0x2 or 0x3), and it is untouched when only 0x1 is dirty.